On the user video details screen, pulling to refresh when the server returns no users leaves the refresh header spinning. It also marks the list as having no more data instead of just ending the refresh. Refreshing should always finish cleanly without disturbing the existing list, and a null response should not crash.

In onVideoListLoaded, the refresh branch runs only when isRefresh is true and getUserBases() is non-null and non-empty. Any other refresh falls through to the final else, which calls loadMoreEnd(true) on the adapter's load-more module. On that path finishRefresh() is never called on smartRefreshLayout, so the header keeps spinning, and the load-more state is wrongly set to "ended" by a refresh. The condition also dereferences userVideoListBean without a null check. The middle branch for load-more with data is not in the lines I'm changing, so it probably has the same null issue and still needs a look.

I'll add a null check on userVideoListBean in the refresh condition. In the final else I'll split on isRefresh: a refresh calls finishRefresh() and leaves the list untouched, and only load-more calls loadMoreEnd(true). I'm deliberately not clearing the adapter on an empty refresh, and I'll update the comment to say that. Tests should pin three cases. An empty refresh stops the header and keeps the existing items. An empty load-more still ends loading. A null bean on refresh does not throw.